The swipe-back activities extend a base class named me.imid.swipebacklayout.lib.a.a_2 and call one-letter members like e() and a(). Nobody can tell what these do or find them easily. The activities, MyCollectActivity among them, should use a clearly named swipe-back base with readable method names.

MyCollectActivity extends me.imid.swipebacklayout.lib.a.a_2 and calls e() before super.onCreate. Every other swipe-back activity does the same. Some, like SettingsActivity and SearchResultActivity, also call a(int) to show a string resource. The names say nothing, so I move the base into an app package as SwipeBackActivity. I rename e() to enableSwipeBack() and, in the other activities, a(int) to showToast(int). This is a rename only, so behaviour should not change. I am not wrapping the old names or adding aliases. The base class lives in the library, so that side has to change too, and probably any other subclass I have not listed.

In MyCollectActivity the call must stay ahead of super.onCreate, as AboutLookActivity's comment insists. The fully qualified extends stays because there is no import. Several files, such as StarDetailActivtiy and TopicsActivity, import a_2 directly and need their import changed as well. Any leftover reference to the old package or the one-letter names will fail to compile, so a full build is the check. A quick manual swipe on one screen should confirm the gesture still works.